In the goods detail screen, a picture that fails to load leaves its loading progress indicator spinning forever, because the indicator is only hidden when loading succeeds. It should disappear on failure too, so users are not left looking at an endless spinner.

In AdapterGoodDetail, two image-loading paths show progressView. One is a Glide request with a RequestListener whose onException just returns false, and the comment there says the view is hidden only on success. The other is a target with onResourceReady that picks between a normal and a long-image display, but it has no failure callback at all. On a failed load nothing ever sets progressView to GONE. Returning false from onException is still right, since it lets Glide apply its own error handling. So I keep that and hide the view alongside it, then fix the comment to match.

For the target path, I override onLoadFailed(Exception, Drawable) to hide the view as well, which means importing Drawable. The photo detail adapter has the same spinner problem and needs the same treatment. A test should make both paths fail, for example with a bad URL, and check that the progress view ends up GONE while the success behaviour stays as it is.